DispatchedAction still carries case 14 and the five-argument constructor that only that case uses. Case 14 is not app code. It is Compose foundation's lazy-layout prefetch step, which sums the main-axis size of premeasured items for the cache window. It depends on a prefetch result scope, cache-window state and an orientation holder that are internal in the foundation library we build against, and no app file ever builds a case-14 action. The compiled class should no longer contain this library internal. Its lines should be kept verbatim, with an explanation, next to the other out-of-build cases.

Today DispatchedAction has a constructor taking an ArrayList of sizes, a Counter, a List of items, an int it does not store, and an IdSource. It sets caseId to 14 and fills the four slots. In invoke, case 14 reads a LayoutSnapshot's size list. It walks the packed sizes and takes the low 32 bits when the orientation is Vertical and the high 32 bits otherwise, adding each to a total. It appends the total to the sizes list when that list is non-null, and increments the counter unless it already equals the items list's size. This is foundation's prefetch bookkeeping. The types it leans on are internal in the served foundation, so the case has no business in a compiled app class. Nothing in the app constructs it.

Deleting it outright would lose the record of what the merged function did at index 14. Rewriting it against public API would invent behaviour nobody calls. The out-of-build companion file already holds cases 3, 6, 13 and 16 verbatim, with a constructor only one of them used. So I move the case-14 constructor and case body there unchanged, and add a note on why they are excluded. I also put 14 in that file's header list of cases. In DispatchedAction itself I drop the constructor and the case arm.

A few details are worth keeping in the moved note, because they are easy to misread. When the snapshot has no sizes the loop does not run, but a total of 0 is still appended. The counter advances at most once per call and stops once it matches the items list. The loop counter `index` is not declared in the lines I am moving, and where it comes from is unclear, so I leave it as is rather than guess.

Before removing anything I still need to check the whole project for callers of that five-argument constructor and for any other place that sets caseId 14. I expect there are none. With the arm gone, a caseId of 14 would simply fall through to whatever invoke does for unknown ids, which is fine only if nothing produces it. The check that matters is that DispatchedAction compiles without references to Counter, IdSource, LayoutSnapshot or SizeList for this case. The remaining cases should keep their current behaviour.